The constructor parameters that carry a section's name go by many different labels across the form, page and group classes, such as group, _name, str, role and ext_names. Readers cannot tell at a glance that they all mean the same thing. The parameter should be called name everywhere, with no change in behaviour.

In Group__BRESULTATOGBALANSES__sid1__finansinntektCollapsed, the single-string constructor takes a parameter called group. It delegates to the String[] constructor with null and then sets this.name to a one-element array. The String[] constructor also calls its array group and passes it to super. Since the parameter is really a name, the label misleads, and it differs from the sibling classes, which use _name, str, nameConstant, role and others. I want name in both constructors. Once the parameter is renamed, it shadows the inherited name field, so the assignment has to say this.name.

In this file the assignment already uses this.name, so only the parameter and its uses change. In siblings that assign a bare name, I have to add this. at the same time, or the line would only reassign the parameter. That is the edge case to watch. There is no behaviour change, so a test should confirm that both constructors still yield the same name array and the same subNode setup.